The get-user URL for the YouYiChunQiu channel has no trailing "?", unlike the order URL and the other get-user URLs beside it. When callers append their query parameters, those parameters merge into the path segment, so the server sees a wrong path and no query. The request needs to reach /sdk/getuser/177/1_2 with its parameters sent as the query.

DEMO_APP_SERVER_URL_YOUYICHUNQIU_GETUSER ends in ".../177/1_2". Its sibling DEMO_APP_SERVER_URL_YOUYICHUNQIU_CREATORDER ends in "1_2?", and most of the neighbouring GETUSER constants end in "?" as well. Callers probably build the request by appending a parameter string straight onto the constant, so this one yields a path like "1_2site=..." with an empty query. I could add the "?" at the call site for this channel only, but that would make this constant behave differently from the others and leave a trap for the next caller. Ending the constant with "?" matches the convention already used in this class, so I fix the constant itself.

The test should take the constant, append a parameter string, and parse the result with java.net.URL. It should check that getPath() is exactly "/sdk/getuser/177/1_2" and that getQuery() equals the appended parameter. That fixes both halves of the split. Any caller that already adds its own "?" to this URL still needs a check so it does not end up with a doubled separator.